Several Robolectric test classes each pin their own application class through a per-class annotation, mostly TestApplication but in one case plain Application. This repeats the same setup across many files and lets tests drift apart. The tests should run without each class naming its application, so test setup stays consistent and easier to maintain.

Right now AsyRequestTest, like AppCarAdapterTest, AppRecyclerAdapterTest and AppV4ActivityTest, carries @Config(application = TestApplication.class) along with imports for Config and TestApplication. BoundViewHelperTest does the same but points at android.app.Application. Each class declares its application separately. I want to remove these per-class annotations and their now-unused imports, so every test runs under whatever application Robolectric picks by default, rather than keep the annotation and just standardise its value in each file.

This only works if the default is right. If the application class should stay TestApplication, some project-wide setting probably has to supply it. I still need to check that in the rest of the project. BoundViewHelperTest is the edge case, since it used plain Application. Under the shared default it may now get TestApplication or the manifest's application, so I should confirm its view-binding assertions do not depend on that. AppV4ActivityTest imports AppApplication and AppCallBack, so activity startup and callback checks need a rerun. The same goes for AsyRequestTest's async requests through ShadowLooper. The existing tests should all pass without changes.